The photo QR code page has no test. Nothing checks that a chosen photo actually appears on it, or that the page switches to its error state when no QR code can be produced for that photo. We want test coverage for both, so that regressions on this screen are caught. The page should also keep working with the current names of the status and consultation helpers it relies on.

PhotoQRCodeActivity looks up its views and reloads the QR code on every onResume, not once in onCreate. Making the code takes two chained steps through FutureUtils callbacks. The first works from the image path and the second builds the final code with the current time. Only the second result is cached in urlCache, and a failure in either step shows the error state. In the same pass I am pointing the activity at setCurrentView, uploadFileToServer and createPhotoQrCode in place of the older names. The call sites in StatusManager and ConsultationModeUnit still need a look, to be sure the new names exist and behave the same.

The test belongs in WebScreensTest next to the other screen tests. It has to write a real JPEG into the cache dir, which probably needs native graphics mode so that Bitmap.compress produces a file that can be decoded. The photo's Uri goes in through the KEY_IMAGE_URI extra, and the activity is built with setup() so that onResume runs. The first assertion is that photoQRCodeImage has a drawable. The callbacks land on the main thread, so I poll with SettingsTest.await and idle the main looper until photoQRCodeErrorLayout becomes visible. Then I check that photoQRCodeContentLayout is GONE. This assumes that code creation fails in the test environment, probably because there is no server to reach. If it ever succeeds, the wait should time out rather than pass silently.